On the store point list screen, scrolling to the bottom can request the same next page of points more than once. It happens when the scroll listener fires again before the earlier request has returned, and it can duplicate entries or waste requests. Reaching the end should fetch the next page only once per load.

The scroll listener in ActStorePointList calls loadPoints(false) whenever the view can no longer scroll down and paging.index >= paging.limit. That condition stays true while a page is in flight, so repeated scroll callbacks at the bottom each start a new request. An isLoading field already exists, but the listener never checks it. Also, loadPoints sets it only after policyRequest.execute() has been called. If the request can complete or call back quickly, the flag could be set after the result is handled and leave it stuck true.

I will add a !isLoading guard to the scroll check and set isLoading = true before execute(). Using the flag the class already has is simpler than tracking the requested page number. The completion path probably resets isLoading, which still needs a look, or paging would stop for good. StorePointFragment and PointChargeListFragment share the same pattern and need the same fix. A test should show that several bottom-scroll events during one load produce a single request, and that a later scroll after the page arrives triggers the next one.